In the file chooser's directory refresh, the local lists passed to the background listing thread have misleading names. The list that feeds the visible listing is called "files" and the other one "dirs", which probably does not match what the thread puts into them. The names should reflect their actual contents so the listing code is not misread and broken later.

Right now the refresh method creates two lists, files and dirs, and passes them as the fourth and fifth arguments to FileListThread. It also hands files to ListRefreshTask, which builds the list the user sees. So the list called files is the one that gets displayed, and I expect it holds directories as well as files. The list called dirs probably holds only plain files, though I still need to check FileListThread's parameter order to be sure. Either way, the current names describe the contents wrongly.

I want to fix this by renaming only. I will keep the same two list objects in the same argument positions. The first becomes entries, and it still goes to both FileListThread and ListRefreshTask. The second becomes files. I don't want to change FileListThread or ListRefreshTask, because behaviour should stay exactly the same. A quick check should confirm that the listing still shows the same directories and files, in the same order, as before.